Several utility classes each carry their own copy of "MD5 the bytes, then format each byte as two lowercase hex digits". The copies should go. Every MD5-to-hex use should go through one shared routine, and byte-to-hex formatting should live in one place, so that the helpers cannot drift apart.

In DisplayUtils, the signature hash gets an MD5 digest of the first signature's bytes. It then builds a lowercase hex string with a StringBuilder and String.format "%02x" under Locale.ENGLISH. HashUtils.hash, DevicesUtils (through its private md5 and hex) and CryptoUtils.deriveKey each repeat that same loop. I am routing MD5-to-hex through HexDigest.hashToHex in pay.stats. I am not keeping a local MessageDigest call, because that would just leave another copy. For DisplayUtils this means dropping the MessageDigest import. The existing catch-all still returns "" on failure. I still need to check that hashToHex yields the same lowercase, two-digits-per-byte MD5 text, because callers probably compare these strings against stored values.

Other places need changes too. HashUtils gains a public hex helper. DevicesUtils drops its private md5 and hex, calls HashUtils.hash for the device key and HashUtils.hex for its streamed digest. CryptoUtils uses HashUtils.hex and keeps its cut to 32 characters. One edge case: getDeviceKey used getBytes() with the platform charset but now hashes UTF-8, so a test should pin known digests, including a non-ASCII input.